The school bus list screen fills the adapter's backing list from the background fetch thread while the list may already be on screen. That can make the list view and adapter fall out of step and crash. Also, tapping Retry after a failure relaunches the screen but leaves the old copy in the back stack. Both should behave cleanly.

Right now FetchMyBusList's doInBackground builds each SchoolBusListModel and adds it straight into myBusList, the same list instance busListAdapter holds. Only later does publishProgress("1") lead onProgressUpdate to call notifyDataSetChanged. So the adapter's data changes on a worker thread while the ListView may be laying out or scrolling, before it is told anything. Android's list views detect this mismatch and can throw. The comment there already admits the rows are in the adapter's list before they are announced. I'll keep a private list on the task, fetchedList, fill it in the background, and in case 1 of onProgressUpdate, which runs on the UI thread, do myBusList.addAll(fetchedList) right before notifyDataSetChanged. I'm not rebuilding the adapter or swapping the list reference, because the adapter keeps the original reference. A partial parse failure still does not skip the row, since that catch just logs and the add comes after it.

The retry handler calls startActivity(getIntent()) and the new instance fetches in onCreate. Without finish() the failed screen stays underneath, and pressing back shows a stale, empty copy. I'll add finish() after the startActivity call. A test should check that the list is empty until code "1" arrives and then holds every parsed row, and that after a retry only one SchoolBus instance is left in the back stack.